The response-parsing code in NetStatistic that sits inside the try block is indented one level deeper than the code around it. That makes this section harder to compare with the surrounding method and with the matching parsing in PromoteClient. The parsing body should sit at the method's own indentation level, with the try/catch still around it. Nothing about how responses are parsed or how errors are reported may change.

Right now the method scans m_array from begin_uid up to the next '~' and parses that span as the uid. It writes the uid through SharedStore and maps the store error: -3 becomes ERR_IO and any other nonzero code becomes ERR_AUTH, and both return early. It then parses the rest of the array, trimmed, as a timeout and sets lastSavedTime to SystemUtility.getTimeSeconds() plus that value. A RuntimeException from a missing '~' or a non-numeric field goes to the existing catch. All of that is fine. My only concern is layout. Every line of the body carries an extra indent level because of the try, so a later edit to the wrapper shifts the whole block. I am giving the PromoteClient parsing the same treatment so both read alike.

I am not restructuring the code, for example by moving the parsing into a helper that throws, because that would change control flow and the early return of result. The goal is whitespace only. The try keyword, the closing brace before catch, and the catch itself stay exactly where they are. Only the inner statements move left one level, including the nested if/else and the comments. Bracing has to remain balanced: the inner if, else and outer if each need their closing braces re-aligned and not dropped. Existing tests, or a quick check of the response codes, should pin that behaviour is identical: ERR_IO on -3, ERR_AUTH on other errors, and the catch path on malformed input.